FragmentLifeCycle still finds its Listener implementations through the old class scanner and app-context registry, and drops duplicates with a collection helper. Other parts of the app already resolve their components through Koin. Listeners should come from the same dependency container, so that registration is consistent across the app and the scanner dependency can go.

Today the lazy `listeners` property walks `ClassScanner.getAll(Listener::class.java, AppContext.get().registry.root)`. For each item, `CollectionsUtil.addToSet` decides whether it is new. If so, the item goes into `distinct`, so each instance appears once and in first-seen order. I want the instances to come from Koin's global container through `GlobalContext.get().getAll<Listener>()`. The same move is happening in IntentLogic, MainLifeCycle, ContentLogic and the other classes that build listeners this way. The `seen`/`distinct` loop stays as it is. `HashSet.add` already returns whether the element was new, so I can use that for deduplication and the helper import can go.

Everything stays inside `by lazy`, so Koin is only queried on first access, and it has to be started by then. Each Listener has to be declared in a Koin module, or it silently drops out. I still need to check those module declarations. A test should confirm that registered listeners are returned once each and in order.